The copy-contract in this listener-registration class still refers to the old merge-context type and the old resolver helper. The rest of the codebase is moving to the renamed context and copy utility. Update this class so it compiles and keeps copying registrations as before.

ListenerRegistration implements the Copyable contract. Its newInstance always throws UnsupportedOperationException, because it can only be copied onto an existing instance. Its copy method calls super.copy and then resolves that.target through Resolver.resolve with the context. If the resolved target and the registered flag both match the current state, it returns early because nothing needs re-registering. The project is renaming MergeContext to EvalContext, and helpers such as CopyHelper are consolidated into CopyUtil. Composite subclasses like Guid, DoubleArray and AbstractListenerSet already override the EvalContext signatures, so this class has to follow or its overrides break.

I swap both parameter types to EvalContext and route target resolution through CopyUtil.resolve. The behaviour stays the same: super.copy still runs first, and the identity-plus-flag check still decides whether re-registration happens. I still need to confirm that CopyUtil.resolve maps a Range the same way Resolver.resolve did, and that the imports are updated. A test should copy a registration whose target is unchanged and check that no re-registration occurs. It should also copy one whose target does change and check that re-registration happens.